Several tour and map screens use a private helper called getHSV to produce a darker shade of a tour's background color for bars, toggles and button gradients. The name suggests it returns HSV components, when in fact it returns an ordinary color int scaled to 80% brightness. Anyone reading the bar and button styling code has to open the helper to learn what it does. The helper should carry a name that says it darkens a color, applied the same way in every activity that has a copy, with no change to what users see.

In this activity, getHSV takes a color int and converts it with Color.colorToHSV. It multiplies the value component by 0.8 and turns the result back into a color. Its doc comment already calls this a darker shade of the same hue, with pure red becoming 0xCC0000. Every caller stores the result in a variable named darkerBg and uses it for a background fill or as one end of a GradientDrawable. That covers the toggle layout, the tour bar, the start button, and the previous and next buttons in several methods. Callers use either the tour's first color from tourColors or the fallback R.color.tour_bar_color.

The problem is only the name. "getHSV" reads as a getter for HSV values, maybe a float array, while the method returns a darkened color int. Call sites like darkerBg = getHSV(bgColor) work against the variable name and not with it. I want to rename the method to darken, so the call reads as what it does.

I'm not pulling the three copies into one shared utility, though the duplication points that way. CustomTourActivity has its own private getHSV inside an inner class. TourActivity has one too, with a bgColor parameter. AbstractGpsMapActivity has a third. A shared helper would mean choosing a home for it and checking that the copies really behave the same. The CustomTourActivity comment says HSVToColor drops alpha, and that should hold for the other copies too, but the final steps of each body still need a look. That is a bigger change than a rename. For now I keep each copy private where it is and rename all three in step, so the name means the same thing everywhere.

In this file, every getHSV call site becomes darken. That includes both branches of the start button styling and both branches in the two prev/next button methods, where the else path wraps getResources().getColor(R.color.tour_bar_color). The doc comment on the helper already describes darkening, so it can stay as written. In TourActivity, the setBarColors doc comment names getHSV directly and must be updated to say darken. I'll also search for any other remaining mention of getHSV so nothing still refers to the old name. Since all these methods are private, nothing outside their files can call them, and the compiler will catch any call site I miss.

Behavior must not change. The body stays exactly as it is, so the 0.8 factor and the handling of the tour color and the fallback color are unaffected. Black stays black, because a value of 0 times 0.8 is still 0. Any dropped alpha is dropped just as before.

The useful thing for a test to lock down is the color math, so a later cleanup can't change it by accident. 0xFF0000 should come out as 0xCC0000. A mid-value color such as V 0.5 should come out at 0.4 with hue and saturation unchanged. The result should be fully opaque. Since darken is private, the test may have to call it through reflection or through whatever ends up sharing the logic later. Beyond that, a quick visual check of the tour bar and button gradients on a tour with a custom color, and on one using tour_bar_color, should show no difference.